ThemeFragment is full of casts that add nothing. Gson results already assigned to typed variables are cast again, and preference getters are cast to Boolean, Integer or String and sometimes unboxed by hand with intValue() or booleanValue(). A few methods also store a value in a temporary only to return it on the next line. This makes the fragment harder to read and review, and it hides where typing really matters. The cleanup should leave behaviour exactly as it is: the same theme lookups, the same theme-id resolution, the same branches and the same results.

The fragment reads several preferences and parses several Gson payloads, and nearly every site wraps the value in an explicit cast. Examples are the Boolean cast on isCustomThemeCreated().get(), the Integer cast plus intValue() on getCurrentThemeId().get(), and the String cast on getCustomThemes().get(). The custom theme from the activity result and the category lists parsed from themeCategories and the stored custom themes get the same treatment. The sibling edits elsewhere in the project drop the same kind of cast around preference get() calls, for example the Integer cast on getAppVersion().get() in BobbleApp. That makes me think these preference objects are generic and already return the element type, so the casts are probably redundant. I still want to check each getter's declared type before relying on that.

For the Gson calls, the targets are a Theme and typed Lists, and the call is given a TypeToken type. If the Gson instance is the usual library, fromJson(String, Type) is a generic method whose return type is inferred from the assignment. The cast adds nothing there. Removing it changes what a reader sees, not what runs.

The hand unboxing is the other half. In getSelectedThemeIdValue I can assign the preference value straight to an int and let auto-unboxing do what intValue() did. I can then return ThemeManager.resolveThemeId directly instead of going through selectedThemeId. In the background-image branch, isCreateThemeBackgroundTaken().get() can sit in the if condition without the Boolean cast and booleanValue(). Both forms throw a NullPointerException on a null value in the same way, so null handling is unchanged. I am not adding null defaults, because that would be a change in behaviour and not a cleanup. In the Callable inside setCategoryList, the dummyTheme local goes and call() returns createDummyTheme() directly.

I considered going further: leaving the Gson casts alone for safety, or extracting a helper around the preference reads. Keeping the casts defeats the purpose. A helper would add a new surface for a purely cosmetic job. The smallest edit that removes the noise is the right scope. I also keep customThemeCreated as a Boolean local rather than switching it to a primitive, so the later !customThemeCreated check behaves exactly as before.

Edge cases: if one of these getters actually returns Object or a raw type, removing the cast will fail to compile. I would see that right away, which is why I want to confirm the declarations. Raw TypeToken inference is not a concern, because each anonymous TypeToken is parameterized. The rename from tempSelectedThemeId to storedThemeId is local and does not leak. The sibling files get matching hygiene edits: the redundant casts in LanguageSwitcher and ImageAdViewHolder2, the duplicate findViewById in WebViewActivity and the repeated null check in BannerAdViewHolder. None of them needs a change in this fragment.

Testing should pin down that behaviour is identical. getSelectedThemeIdValue should return what ThemeManager.resolveThemeId gives for the stored id. The camera-image query should still run only while no custom theme has been created. The position-0 preview should use a file Uri when the background flag is set and a parsed Uri otherwise. setCategoryList should still deserialize the stored custom themes into the same list. A compile plus the existing fragment tests should cover most of this.